The field names in the settings screen and the shared base activity don't match the types they hold. An OverlayController is stored as "sessionTracker", a SyncManager as "lockHelper", and DocumentDao and WordStatDao as "bookRepo" and "volumeRepo". Readers get misled about what each object does. The fields should be named after their types, with no change in behaviour.

In SettingActivity the OverlayController lives in a field called sessionTracker. The field is created and attached before super.onCreate, refreshed in onResume, and detached in onDestroy. EveningModeChangeListener also reaches into it to refresh after toggling evening mode. BaseActivity has the same field, plus lockHelper, bookRepo and volumeRepo, none of which describe their objects. I'll rename each field after its type: overlayController, syncManager, documentRepo and wordStatRepo. The public getter becomes getWordStatRepo to match. Call order and lifecycle stay exactly as they are. Only identifiers change.

The rename has to land everywhere at once. EveningModeChangeListener accesses the settings field directly, so it must follow. documentRepo is public and getWordStatRepo is a public method, so other activities and helpers probably use bookRepo or getVolumeRepo. I still need to search the whole project for those before calling it done. Local names such as books and volumes in findFirstVolumeId are left alone. There is no logic to test. A clean build, plus a quick check that toggling evening mode still refreshes the overlay, is enough.